Reply rows in a thread's reply list show the wrong state when the list recycles views. A reply I upvoted falls back to its old count as soon as its row is bound again. A row that last showed a reply I voted on keeps the "voted" look when it is reused for a reply I have not voted on. When picture mode is off and the device is not on Wi‑Fi, a reused row keeps the avatar of whichever author it showed before. Each row should always show its own reply's vote state, count and avatar.

In ReplyListAdapter's getView, the voted branch clears the click listener on ding_layout and sets the clicked text colour. The other branch only attaches a click listener. It never puts ding_image back to ding_not_clicked or ding_count back to the not-clicked colour, so a recycled row keeps whatever the previous reply set. The count text is always reply.getDingCount(). The click handler probably shows the incremented number only on screen, so any rebind drops the user's vote from the count. The avatar is loaded only when NetUtil.isWIFIConnection or picMode is true. Otherwise nothing touches user_image, and the earlier author's picture stays.

I want binding to fully describe the row from its data rather than patch a few fields. In the not-voted branch I reset the ding image and colour. The count becomes getDingCount() + 1 whenever type is non-zero. type appears to be the locally stored vote, probably read through NewsCommentVoteDao, so this stays consistent with what the voted branch draws. One edge case I need to check: if a later server refresh already counts the user's vote, this would count it twice.

For the avatar, setting the placeholder alone is not enough. A displayImage started while picMode was on could still finish and overwrite it. So in the no-load branch I call imageLoader.cancelDisplayTask on user_image and then set R.drawable.user_subscribe.

The test in ThreadAndWebTest runs these steps in order. It turns picMode on, binds row 0, waits until the avatar is no longer the placeholder, clicks ding_layout, and waits for the DAO to record the vote. It then turns picMode off and rebinds the same view. It checks that row 0 shows dingCount + 1. For row 1 it checks the not-clicked colour and the user_subscribe placeholder. That last check assumes the test environment does not report Wi‑Fi.